When a seeker has no folder name set, the default file name in the identity verification flow becomes the literal text "null". It should instead fall back to the generated hash-based name. Otherwise files get a bogus "null" name instead of a unique one.

Today both permission branches, the TIRAMISU media-permission path and the older camera-permission path with request code 105, set defaultFileName from seekerModel.folderName.toString(). When folderName is null, Kotlin's toString on a nullable gives the string "null". That string is neither empty nor blank, so the fallback never runs. The fallback is meant to build a fresh name from the SHA-256 hex of seekerID plus the current ISO time.

The fix is to use the elvis operator and default to an empty string. A null folder name then reaches the existing isEmpty/isBlank check and gets the generated name, just as a blank one does. I could add a separate null check, but that would repeat the same logic in both branches; coalescing to "" folds null into the case the code already handles. Both call sites need the same edit. The fallback still dereferences seekerModel.id with !!, so a null id still throws, as the comment says. A test should check that a null folderName gives the hashed name and not "null", and that a non-blank folderName is kept as it is.